In the comment list, deleting one of your own comments and then scrolling to load more pages can make the deleted comment reappear. Once a comment is deleted, it should stay out of the list for every later page load, until the end is reached.

The paging repo exposes refresh, loadMore, deleteComment, liveComments and isReachedEnd. Existing tests already check that long comments come first and that ids stay unique across pages. What is probably missing is any memory of deletions across page merges. If loadMore rebuilds or appends to the list from what the server returns, an item removed locally could come back. That can happen because the paging cursor or offset shifts after the delete, or because a later page overlaps with rows already fetched. I still need to read the repo's merge logic to confirm which of these applies.

I want a regression test that pins down the user-visible outcome rather than one particular merge strategy. It posts 25 short comments on news 9101 as "lin-qiao". It refreshes, deletes the one with content "short 24", then calls loadMore until isReachedEnd. Finally it asserts that no comment in liveComments has the deleted id. Looping to the end covers every later page, not just the next one. That way, whatever fix goes into the repo, whether it tracks deleted ids or adjusts the offset, is judged only by the result.